In ItemListAdapter, the field lastSelectedTihai has a misleading name. It ends up holding the Tihai of whichever row was bound most recently, not anything the user picked. A redundant reset to null also sits just before it is reassigned. Clean this up so the code says what it does.

In the adapter's view-binding path, when there is data, the code sets lastSelectedTihai to null and then, on the next statement, assigns it the item at position. The null assignment never has any effect. The name suggests a user selection, but a comment already admits the field only tracks the last bound row. That value is whatever getView happened to bind last, which depends on scrolling. I'll rename the field to lastBoundTihai and drop the dead null assignment. I'm keeping the field and the chained assignment rather than deleting the field, because other code in the project may still read it.

The field is package-private. Any references from other classes, or anything else in this file outside the binding path, need to move to the new name. I still need to check where those are. The behaviour stays the same: the "No Data" branch is untouched and the label text is still set from toFormulaSpannable. A test could bind a couple of rows and check that lastBoundTihai equals the item at the last bound position.